The screen-bright wake lock in the game screen stays held while the activity is paused, so the screen keeps its brightness even when the player has left the game. The lock should be let go on pause and taken again on resume, so backgrounding the game stops keeping the screen on.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK before super.onCreate, and onResume acquires it only when isHeld() is false, because the lock is reference counted. Nothing in onPause releases it, so once the first resume takes it, it stays held through every pause. The isHeld guard only avoids stacking references. It does nothing to drop the lock when the user leaves.

I want onPause to call wL.release(). With a reference-counted lock, pairing acquires and releases across repeated pause and resume cycles is fragile, and anything else releasing it, such as an onDestroy release that probably still needs a look, could unbalance the count. So I make the lock non-reference-counted right after creating it. Then one release always frees it, and onResume can call acquire() directly without the isHeld check. The test should pin down that the lock is not held after pause, is held again after resume, and is not held after pause, stop and destroy.